The ad bootstrap in the `AdApp` singleton is started through a suspend method called `onCreate`, which reads like an Android lifecycle callback rather than ad setup. Code that reaches the singleton through an `instance` accessor and calls `initAds(context)` cannot compile against it. Both entry points should exist, and ad startup should behave exactly as it does now.

`AdApp` is a Kotlin `object` that implements `ViewModelStoreOwner`. Its suspend `onCreate(context)` records a start time and runs the privacy setup and `MobileAds.initialize`. Per its comment, a failure there is swallowed so the remaining SDKs still initialize. The name is the problem: it looks like an `Application` or `Activity` hook, yet it is a coroutine entry point that only sets up ads. I am renaming it to `initAds` and leaving the body alone. I am not keeping `onCreate` as an alias, because two names for one suspend entry point would only spread the confusion.

Callers also expect to write `AdApp.instance`. Since this is an object, I add a read-only `instance` property whose getter returns `this`. It exposes no new state and keeps the object a true singleton. Every existing call to `onCreate` has to move to the new name, and the startup code that launches it probably needs a look. A test should check that `AdApp.instance` is the very same object as `AdApp`. It should also check that `initAds` still continues to the remaining SDKs when the privacy setup throws.